The class that shows rewarded ads and reports the result is written against types and methods with unclear short names, like l4.l_2, e5.c_2, b(), c() and e(). It should use the Google Mobile Ads SDK's public rewarded-ad API by name instead. It should still override the dismissed, failed-to-show and shown callbacks, attach itself to the loaded ad and show it with a reward handler. The code needs to build against the real library and be readable and maintainable. Ad flow behaviour and what the reward callback receives should not change.

Right now RewardAdListener extends l4.l_2 and overrides b(), c(l4.b_2) and e(). Going by the log messages, these are the ad-dismissed, failed-to-show and ad-shown callbacks. showRewardAd gets an e5.c_2 from AdManager.loadRewardedAd. It calls c(this) on it to register the listener and d(activity, lambda) to show it, and the lambda passes an e5.b_2 reward item to onRewardEarned. Nothing in these names says what they are, and an SDK upgrade or a reader would have to guess. The matching consent and sign-in code is moving to the public UMP, sign-in and Tasks names, so this file should follow.

The mapping follows from the log strings and the call shapes. The base class is FullScreenContentCallback, and b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad type becomes RewardedAd, with setFullScreenContentCallback and show(activity, listener), and the reward argument becomes RewardItem. I keep @Override on all three methods, so any wrong guess about a name or signature fails at compile time and is not silently ignored. I'm not adding a wrapper or adapter around the SDK. A straight rename keeps the method bodies exactly as they are and keeps the change easy to review.

Behaviour has to stay the same. The callback and activityRef are still set before loading, so the failure path can reach the caller. The null check on the loaded ad, the "ad_reward_show" analytics event and the order of registering the callback before calling show all stay. The existing comments name b() and c() by their old names. I update them to the new method names so the notes about when onRewardFailed fires and when the callback gets no result still point at real methods. AdManager.loadRewardedAd must now return RewardedAd. That file is probably changing alongside this one, but its signature still needs a look. So do any other callers that pass the old ad or reward types.

A test should mock a RewardedAd returned from loadRewardedAd. It should check that setFullScreenContentCallback receives this listener before show is called, and that a RewardItem passed to the show listener reaches onRewardEarned and the callback. It should call onAdFailedToShowFullScreenContent with an AdError and check that the cache hit is recorded and onRewardFailed is reported. A null ad should take the else branch without calling show.